In the settings screen, the auto-rotate preference reads and writes back the system accelerometer rotation setting by spelling out the raw key "accelerometer_rotation" as a string. That is easy to mistype and drift from the framework. It should refer to the platform's own definition of that setting, with unchanged behaviour.

Right now, when the user enables player auto-rotation, SettingsActivity reads the system value with Settings.System.getInt, defaulting to 0, and writes it straight back with putInt as a probe. If write access is missing, the write throws, and the catch turns the preference off. Otherwise key_autorotate_player is stored as true and the UI preference is updated. Both calls name the setting with the literal "accelerometer_rotation". That works, but a typo in either literal would make the read and write silently target different keys.

I'll switch both calls to Settings.System.ACCELEROMETER_ROTATION. Its value is the same key, so behaviour is unchanged, including the 0 default and the probe semantics. A simple find-replace is enough, and the same literal probably appears elsewhere in the project, so that needs a look. A test only has to confirm that enabling the preference still reads and writes the same system key and reverts when the write is denied.